Code that reads the selected food court, to decide slot and ordering behaviour in the Flutter communication fragment, goes through an older session accessor, AppManager.session with getFoodcourtsState().d(). Other screens read it in different ways. The selected food court should come from a single source everywhere, so that every screen reads the same selection.

Right now this callback takes the AppSession from AppManager.session. It reads the current food court twice through getFoodcourtsState().d(). It then derives showMenuExt from getExtras().getSlots(), with a default of true, and ordering from the same extras, with a default of false. Related code already moves to AppManager.holder.getInstance(). That includes the food court switch listener, the choose-food-court activity and the click listener. The switch listener and the activity now read getSelectedFoodcourt(), and also location and foodCourtList, from that instance, while the click listener reads flow and userService from it. Leaving this fragment on the old accessor would mean its slot and ordering flags can disagree with what those screens consider selected.

So I point session at AppManager.holder and replace both reads with session.getInstance().getSelectedFoodcourt(). The null handling stays as it is: a missing food court or missing extras still falls back to true and false. I still need to check that the holder's declared type really is AppSession here. Any other callers of the old accessor also need a look. A test should select a food court and check that showMenuExt and ordering follow its extras. It should also check the defaults when nothing is selected.